In the photo viewer, the control bars sometimes hide sooner than the 10 seconds promised after returning to the screen more than once. Also, ending a two-finger gesture can be read as a fling. Both should behave consistently so viewing photos is not disrupted.

On every resume I create a fresh EffectInVisiableHandler and post a delayed MOBILE_QUERY to hide the bars after 10 seconds. The old handler is simply overwritten, so a message posted by an earlier resume can still fire. That message hides the bars early, and resetTime cannot cancel it because resetTime only reaches the current mtimeHandler. Before replacing the handler, I remove any pending MOBILE_QUERY from the old one. I keep the replacement itself and only add this guard, since it is the least intrusive step. A null check covers the first resume.

In onTouchEvent, the ACTION_UP case clears twoPointer and then falls through to the gesture detector. So when the last finger lifts, onFling already sees twoPointer as false. A pinch that ends with motion then probably counts as a fling. The fix is to pass the event to the detector first and clear the flag afterwards, and only when the action is exactly ACTION_UP. A test should check that lifting after a two-finger gesture does not fling, that a one-finger fling still works, and that the bars stay up for the full delay after resuming twice.